The poker test drives the phone from the menu to a dealt table through a long inline key-and-wait sequence. A new score test needs to reach a table the same way, so that sequence should be shareable rather than copied, with the player's name as a choice.

Today playPauseResumeAndQuit presses FIRE twice from the menu, waits for the NameInputBox, types "Al", fires its okCommand, waits for the canvas to come back, presses DOWN and FIRE, and waits until screenState is 10 and table is non-null. That whole path is generic setup, and the score test I'm writing probably needs the identical walk to start a game before it can post a score. Copying it would mean two places to fix whenever the menu flow changes.

So I'll move the sequence into the Phone helper, which already owns key, waitFor and toMenu. It will take the canvas and the name and return canvas.table. The canvas has to be passed in because the "back to canvas" wait compares against that instance. The poker test keeps its assertions on the name "Al" and the 8000 chips, so it still pins down that the helper enters the given name and deals a full table.